When sharing to WeChat, the thumbnail download callback in WeiXinDataManager has to spell out empty onError and onCancelled handlers. This boilerplate is noise. The project already has a shared callback helper with default handlers, and this call site should use it.

Right now the thumbnail fetch passes an anonymous Callback.CommonCallback<byte[]> to x.http().get. It implements onSuccess, which decodes the bytes and sets message.thumbData through thumb(bitmap). It also has empty onError and onCancelled bodies, plus an override after those that probably sends the message. The empty methods exist only because CommonCallback requires them. DownLoadFileUtils.MyCallBack is a generic callback in the utils package, and I expect it to supply defaults for those methods. Switching to it lets me drop the empty overrides and the org.xutils.common.Callback import.

I still need to check a few things in MyCallBack. It must implement CommonCallback<T>, since that is what x.http().get expects. Its default onError and onCancelled must not log noisily or do anything this share flow does not want. It must not make the remaining override abstract in a way that changes when send runs. A test should confirm that the message still goes out after both a failed and a cancelled thumbnail download, with thumbData left unset.